When a network request in the base network view model is cancelled, for example because the job is cancelled or the screen goes away, the completion callback never runs, even though the code promises it always fires. Loading states can then get stuck. The message helper this class imports should also be the app's single toast helper.

Today the `finally` block in `BaseNetViewModel` switches to the main thread with `withContext(Dispatchers.Main)` before calling `onComplete`. The comment says this runs on success, failure or cancellation. But when the coroutine has been cancelled, `withContext` checks for cancellation and throws straight away, so the block never runs and `onComplete` is skipped in exactly the cancelled case. Adding `NonCancellable` to that context lets the switch to Main go ahead during cleanup. That is the usual pattern for suspending work in a `finally`, and it keeps the callback on the main thread, which a plain non-suspending call would not. The callback should stay short, because it now runs even after the scope is cancelled. Callers may get it after the view model is cleared.

I am also pointing the `MessageNotifier` import at the shared toast helper, using an alias so call sites stay the same, to match the sibling base class.

A test should cancel the request job mid-flight and assert that `onComplete` is called once, on Main. It should also check that success and error still call it once.